Restoring item views in the touch list view crashes with a NullPointerException when no drop listener has been set. A list used without a drop listener should still restore its rows cleanly after a drag ends, and only notify a listener when one exists.

restoreItemViews walks the children by index, resetting each draggable one to itemHeight and making it visible. When getChildAt returns null, it calls layoutChildren and fetches the child again. If that is still null, the loop is done, so it calls dropListener.onDragEnded() and returns. That is the only way out, and it dereferences dropListener unconditionally. The doc comment even says dropListener must be set here. Any caller that never registers a listener probably hits an NPE at the very end, after the views are already restored.

The smallest fix is a null check around the onDragEnded call, still followed by the return, so the loop ends the same way with or without a listener. I'd rather not require a listener or supply a no-op default, because other code may rely on it being optional. I'll update the comment to describe the new contract. A test should restore views with no listener set and expect no exception and every row visible at itemHeight. With a listener set, onDragEnded should be called exactly once.